After a sticker pack is downloaded in the sticker store detail screen, the user is sent back to the editor or the shape screen. That screen now expects the photo the user was working on, but it gets no photo data and can stack a second copy. Returning should reopen the existing screen with its photo.

When a download finishes, the detail screen switches on isFromWhichActivty. For EDIT it starts a bare EditActivity intent. For SHAPE it starts a bare ShapeActivity intent. Neither intent carries any extras or flags. The gallery picker now hands photos on through extras and keeps the chosen photos in the static GalleryActivity.uriList. A ShapeActivity probably reads its single photo from "select_single_result_key", and an EditActivity probably reads a "uris" string list. Opened this way, either screen likely finds no photo, and it piles a fresh instance onto the back stack.

My fix adds FLAG_ACTIVITY_CLEAR_TOP to both intents so the existing instance comes back to the top. EDIT gets an empty "uris" list, so EditActivity's lookup finds the key rather than null. I assume an empty list makes it keep the photo it already has, which I still need to check in EditActivity. SHAPE passes GalleryActivity.uriList.get(0) as a string. That call assumes the list is non-empty, which holds when the user came through the single-photo picker. An empty list would throw, so I want to confirm no other route into ShapeActivity leaves it empty. A test should download a sticker from each source screen, press back once, and check that the original screen shows the same photo with no duplicate behind it.